The rating dialog fragment, like several other dialogs and preference helpers, refers to opaque short type names for its function callback and its data-binding base class. These should be the standard Kotlin function and AndroidX data-binding types, so readers can tell what the fields and calls are.

Right now RatingReviewDialogFragment declares adsLoader as an l_2. It inflates its layout through f_2.G, then casts the result to OnboardingBaseBinding. From how these are used, l_2 is probably the one-argument function interface, since other classes call invoke on it. f_2 is probably the data-binding base class, whose G helper takes an inflater, layout id, parent, attach flag and component. The names say nothing, so anyone reading the dialog has to guess what they mean.

I'll switch the import and field to kotlin.jvm.functions.Function1. I'll also call ViewDataBinding.inflateInternal with the same five arguments, and keep the cast and null check unchanged. Renaming only this file would leave a mismatch. So NotiNotConnectedDialogFragment, ModelSelectionDialogFragment, PreferenceProperty, PreferenceChangeListener and the home-tab lambdas move to Function1 and kotlin.Unit together. Whatever assigns adsLoader still needs a look to confirm it passes a Function1. A test should check that the dialog still inflates dialog_rating_review into an OnboardingBaseBinding and that the callback is still invoked.